The stock-exchange occupation question screen passes hard-coded numeric resource IDs when it styles its yes/no answer buttons. These numbers only stay valid while the generated resource table happens not to change. After any rebuild they can point at the wrong drawable or none at all. The buttons should always show the proper selected and unselected answer backgrounds.

In `TradingOccupationStockExchangeFragment`, `selectFirstOption` and `selectSecondOption` set each button's background with `ContextCompat.getDrawable(requireContext(), …)`. They pass raw integers: 2131231142 for the selected button and 2131231156 for the other one. Android reassigns these IDs whenever resources are added or removed, so a hard-coded value can silently drift to an unrelated drawable or fail to resolve. The comments beside these functions say the chosen button should get the rounded style and the other the main style. The literals most likely stand for `bg_answer_selected` and `bg_answer_default`, and I'll confirm that both drawables exist in the resources. I'll replace them with `R.drawable.bg_answer_selected` and `R.drawable.bg_answer_default` so the compiler resolves them.

The same literals appear in `TradingPoliticExposeFragment`'s `selectFirstOption`/`selectSecondOption`, so that file needs the same fix. Other screens still need a search for leftover numeric IDs. I'm leaving the text-colour calls alone. A UI or robolectric test should check that picking each option swaps which button carries the selected drawable and which carries the default one.